The Javadoc on the tests in ShareTest, and on those in other test classes such as StatusTest, MoreTest and FriendTest, begins with labels like "Job 108:" or "Job 109 from an item's share board". These numbers point to a job list that a reader of the tests cannot see, so they add noise. Each comment should just say what behaviour its test checks, in plain words, so it reads on its own.

In ShareTest each test comment begins with a job number. shareOutside has "Job 108:", the timeline tests have "Job 109:" or "Job 109 from…", and the card-attachment test has "Job 110:". The rest of each sentence already says what the test does: a group invite, thread and item going out through the share board with my invite link; shop and item cards on my timeline; the 泉友圈 entry on an item's board; a commodity shared twice; cards attached to a new thread. The number is the only part that depends on outside context. I drop the prefix and start the sentence with a capital, so "Job 109 from an item's share board" becomes "From an item's share board" and "Job 110: my shop" becomes "My shop". Multi-line comments keep their wording and their line breaks.

I could have replaced the numbers with a short tag or a mapping table. That keeps the dependency alive, and the descriptions are already specific enough, so I remove the numbers outright. The same cleanup runs across the other test classes (StatusTest, MoreTest, FriendTest and others), so the style stays consistent, and I should check that no "Job N" prefix is left anywhere. Only comments change, not test names, logic or the phone numbers used for login. So no new test is needed, and the existing tests should behave exactly as before.